Looking up an episode by its ids sometimes returns the wrong row. When a TVDB id is given, the lookup also compares it against each row's series TVDB id, so an episode whose TVDB id happens to equal some show's TVDB id can match an unrelated episode of that show. Separately, the save-or-update call returns a row id when it inserts but a changed-row count when it updates, so callers cannot tell what they got back. Episode lookups should match on episode ids only, and saving should always return the stored row's key.

Today findByIds and getByIdsFlow in EpisodeDaoImpl build the same query with five guarded pairs: tmdbid, imdbid, traktid, tvdbid and series_tvdb_id. Each pair is a "? IS NOT NULL AND column=?" clause, so there are ten placeholders. tvdbId is bound to placeholders 7 through 10, which means one value is checked against both the episode's own tvdbid and the show-level series_tvdb_id. getEpisodeFlow runs safe() on its Ids and delegates to getByIdsFlow, so it inherits the same matching.

This is the cause of the wrong matches. An episode TVDB id and a series TVDB id are different kinds of identifier. Because the clauses are ORed, any episode row whose series_tvdb_id equals the episode TVDB id being searched counts as a hit. The upsert path then copies that row's _id onto the incoming entity and updates it. That overwrites an unrelated episode instead of inserting a new one. I will drop the series_tvdb_id pair from both queries. That leaves four pairs and eight placeholders, and the count passed to RoomSQLiteQuery.acquire must change to 8 to match. The extra binds for placeholders 9 and 10 have to go, and the comments that mention ten placeholders or "7 to 10" need updating, including the getEpisodeFlow doc. A null tvdbId still turns off its clause through the guard, and if all four ids are null nothing matches, same as before.

The second issue is in the save method, whose comment describes the match as "by episode ids or by show plus numbers". The update branch returns updateEpisode(...).toLong(), which is a count of changed rows, while the insert branch returns a row id. A result of 1 can therefore mean "updated one row" or "inserted with id 1", and 0 can mean "nothing updated". I could change the insert branch to return a count instead, but callers most likely want the key to refer back to the row. So the update branch should still run updateEpisode and then return episodeEntity._id, which was just set to existing._id. Both branches then return the same kind of value. The same mismatch exists in UpNextEpisodeDaoImpl, which should return theEpisode._id. It also exists in ShowDaoImpl, where deleteShow runs the UPDATE OR REPLACE statement and the result should become show._id. I will change all three so the DAOs agree.

One edge case changes. If the matched row disappears between the lookup and the update, the old code returned 0. The new code returns the existing _id even though nothing was written. That seems acceptable, since the lookup just found the row, but I should check the callers of these save methods. Some may treat 0 or 1 as a success flag, or compare the result with a row count.

Any other queries in the project that compare tvdbId with series_tvdb_id probably need the same review, and I still need to check them. Room's generated code and the DAO interface annotations should also agree on the SQL. If the query text is declared elsewhere, it has to change there too, or a later generation will put the old clause back.

Tests should cover these cases. Insert an episode whose series_tvdb_id equals some value X, then call findByIds and getByIdsFlow with tvdbId X, where no row has tvdbid X. Both must return null. A row whose tvdbid is X must still be found. For the save path, saving an entity that matches an existing row must return that row's _id rather than 1, and saving a new entity must return its new row id. Matching checks belong in the up-next and show DAOs as well.